The height dialog in the edit-profile screen stores its values in fields whose names say something else. Feet go into pendingWeight, inches into pendingHeight, the centimetre result into spareDouble, and the pickers and their working strings use pendingDob, pendingGender and sparePicker names. Anyone reading or changing the height flow is misled into thinking weight, date of birth or gender is involved. The fields should be named for what they hold, with no change in behaviour.

Right now the confirm listener splits the displayed text, such as 5'7", at the apostrophe and then at the double quote. Feet land in details.pendingWeight and inches in details.pendingHeight. It builds defaultScale as "5.7" from them and stores total inches times 2.54 in spareDouble. The picker side is just as confusing: HeightPickerTouchListener, HeightPickerListener and InchesChangeListener keep the live feet and inches in pendingDob and pendingGender, and the pickers are sparePickerOne and sparePickerTwo. Apart from a height of 10 inches, which is stored as defaultScale 5.1 and comes back as 5'1", nothing is computed wrongly. The names simply lie, and the comments have had to spell out which field secretly holds feet.

I'll rename the fields in EditProfileDetails for their roles: confirmedFeet, confirmedInches, heightCm, heightFeetText, heightInchesText, heightFeetPicker and heightInchesPicker. I'll update every user together, including the Javadoc and inline comments that cite the old names. I'm not merging the working strings with the confirmed strings, because the dialog's working values and the confirmed values are separate states. Merging them would change behaviour if the dialog is cancelled.

Other code, such as the save path, probably reads spareDouble or the other old names. I still need to search the project for every reference, since this is a plain public-field rename.

The existing behaviour should be pinned down by a test. Confirming 5'7" should give defaultScale 5.7 and heightCm 170.18.